After swiping the tab pager to another page, tapping a tab button does not always move the pager to that tab; tapping the first tab after swiping to the second can leave the second page showing. The pager should land on whichever tab the user taps, however they arrived at the current page.

In the pager's onPageSelected, curTabIndex is set to a fixed value, 2 when fromLogin or logoutFlag is set and 0 otherwise, no matter which page was selected. After a swipe to page 1, curTabIndex therefore probably still reads 0. The tab-button handling likely compares against curTabIndex and so decides there is nothing to do when the first button is pressed. Further down, in the block guarded by initFlag with fromLogin or logoutFlag, the incoming position parameter is overwritten with 2, which also hides the page that was really selected.

I will record the real position in curTabIndex in both branches of onPageSelected and stop overwriting position in that init block. That block still clears initFlag and sets the image backgrounds. This is narrower than reworking the fromLogin and logoutFlag logic. I still need to check how the code after the init block uses position, and how the click handler reads curTabIndex. The test should set the pager to item 1, click the first tab button, and check that the pager's current item is 0. The existing login path, which opens on tab 2, should keep passing.